When the seat availability result screen fails to fill itself, for example because the response extra is missing or the data is incomplete, the failure is only logged. The user gets a partly filled screen with no sign that anything went wrong. The screen should show the usual fetch error instead, matching how the other lookup screens now report failed fetches.

In onCreate of SeatAvailabilityResponseScreen, one try block calls getAvail on the response, logs the size and fills headerView and the availList ListView. Any exception, including a missing extra that surfaces as a null dereference, lands in a catch that only calls Log.e. The screen stays partly filled and says nothing. The sibling screens are getting the same treatment on their failure paths, each calling the existing showFetchError from BaseAdActivity, so I call it in this catch too rather than add a separate dialog or finish the activity. The comment above the try has to say the error is now shown.

This screen opens after the progress has already been dismissed in SeatCheckAvailability, so I don't add a dismissProgress here, though that ordering is worth checking. The views stay partly filled; I'm not clearing them. A test should start the activity without the extra and check that the fetch error appears, and check that a valid response shows no error.